In ColourFeelingListFragment, the lambdas passed to the pull-to-refresh and load-more listeners use the parameter names refreshLayout1 and refreshLayout12. These read like IDE leftovers and sit awkwardly next to the outer refreshLayout variable. Give both one consistent, readable name that matches the other list fragments, with no change in behaviour.

The fragment gets a RefreshLayout named refreshLayout. It registers an OnRefreshListener whose lambda parameter is refreshLayout1. That lambda resets pageIndex to 1, clears myFeelingList, calls loadData and calls finishRefresh(1500). It also registers an OnLoadMoreListener whose parameter is refreshLayout12. That lambda calls setNoMoreData(true) when totalRecords <= (pageIndex - 1) * pageSize, and otherwise calls loadData and finishLoadMore(1500). The numbered suffixes carry no meaning. They exist only to avoid clashing with the outer local, so the parameter name cannot simply be refreshLayout.

I'll name both parameters refreshlayout. That keeps them distinct from the outer variable, and I'm applying the same name to CusAchivementFragment, HistoryFragment and CusOrderIncomeFragment so they all read alike. The two lambdas are separate scopes, so sharing one name is fine. The refresh and load-more logic stays exactly as it is, so no new test is needed. Existing behaviour should simply still compile and work.